On the portal forgot-password screen, tapping submit more than once makes a single server response show its toast and close the screen once per earlier tap. Each response should produce exactly one toast and one finish, however many times the user taps.

Right now `observeForgetPassword` calls `viewModel.forgetPassword(email)` and then registers fresh observers on `forgetPasswordDataModel` and the other LiveData every time it runs. The submit handler calls it on every tap. So after several taps the same LiveData has several observers with this activity as owner. One response then runs the toast-and-finish body once per observer. The request itself is fine; the duplicates come from attaching observers again.

I'll keep a boolean on the activity. The request still fires on every tap, but observers are attached only on the first call and later calls return right after starting the request. Moving the observe calls into `onCreate` would be cleaner, but the same boolean guard is going into the customer forget-password activity, its fragment and the change-password fragment, and I want all of them to match. The comment in the click handler needs rewriting, since it currently describes the stacking. A test should tap submit twice, deliver one response, and check for exactly one toast and one finish.